The pie chart fragment for shot scores is written against chart classes and methods with short, unclear names (packages like chartdata and chartanimation, calls like y0, I0, w0, h, and listener callbacks b and a). It does not read like the charting library that the other chart fragments (radar, daily bar, horizontal bar) are moving to, and it is very hard to maintain. I want this fragment on the same public chart API as the rest, with readable names. Tapping slices, the "Other" summary dialog, percent labels, colours, animation and legend settings should all behave as they do today.

Today the fragment builds a PieDataSet from ShotHistory.getInstance().angles.slices. It makes a chain of calls with opaque names on the set, the data and the chart: y0(false), I0(2f), z0(new ValueRange(0f, 40f)), H0(10f), w0(colors), u(formatter), w(12f), v(Color.WHITE), getDescription().g(false), u(5f, 10f, 5f, 5f), h(1400, EasingFunction.d), and legend.g/M. The selection listener overrides b(ChartEntry, ChartHighlight) and a(), and reads each slice's label with slice.t(). None of this tells a reader what it does, and it is out of step with the other chart fragments, which are moving to com.github.mikephil.charting types.

The fix is to move this file onto that same API: the charting package imports, plus the descriptive setters that match each call by position and argument. I read y0(false) as setDrawIcons, I0 as setSliceSpace, ValueRange as MPPointF for setIconsOffset, H0 as setSelectionShift, w0 as setColors, and so on through animateY, setExtraOffsets, setEnabled and setWordWrapEnabled. I could keep the short names and only add comments, or wrap them in a local helper, but that leaves this file on a different surface than its siblings. Using the library's own names lines it up with the radar and bar fragments.

Some spots need more care than a rename. pieData is declared as ChartData today, and it should become PieData so that the setters and pieChart.setData resolve cleanly. The anonymous OnChartValueSelectedListener must override onValueSelected(Entry, Highlight) and onNothingSelected exactly. If the signature is wrong, the compiler rejects it or the callback never fires, and taps do nothing. The formatter must override getFormattedValue(float) so the "%.0f" plus "%" output, such as 37.6 shown as "38%", still applies. For the easing I have to pick the library constant that matches EasingFunction.d. That is probably EaseInOutQuad, and I should confirm it by eye on the animation. The icons offset keeps its (0f, 40f) values.

The slice logic stays as it is, with getLabel() in place of t(). A label equal to R.string.other still shows the other_problems summary dialog. A label whose scoreFor(...) returns null still shows no dialog. Any other label opens the dialog with shot count and history, and its "go to problem" action calls openProblemDescription with the label. The comment in onPause refers to "Z1", which means nothing. It should say onResume, where the ShotHistory listener is added, so the add/remove pairing is clear.

Beyond this file, the build has to depend on the charting library so that these imports resolve. The ScoreAccumulator, ScoreBreakdown and ShotHistory types used here are probably unaffected, but I should check that scoreData.slices still holds entries the PieDataSet constructor accepts. The RadarChartFragment, DailyStatsFragment and HorizontalBarFragment go through the same move, so the build only links once all of them are consistent.

A test, or at least a careful manual run, should check four things. The chart renders with percent labels in white at the set text size. Tapping the "Other" slice opens the summary dialog. Tapping a normal slice opens the score dialog and its action routes to the matching problem description. A label with no score does nothing. It should also confirm that onShotsLoaded reloads the data and replays the animation while the fragment is resumed, and that no updates arrive after onPause.